Opening a web-list entry that sits inside a section shows nothing, because only top-level entries are searched by title. Entries in nested sections should open like top-level ones. When two entries share a title, the first one should be shown rather than the last.

Right now Web_Html_View takes the web JSON from Web_list_Manager and loops over its top-level "contents" array, comparing each entry's "title" with title_text. Nested sections are never searched, so a tapped entry inside a section finds no match and nothing loads. The loop also does not break on a match. With duplicate titles, each match is loaded in turn and the last one wins.

Rather than writing a recursive walk here, I'll use the manager's getJsonObjetByTitle, which probably searches depth-first and returns the first match. I'll wrap that result in a one-element JSONArray so the existing loop and its per-type handling stay as they are. I still need to check what getJsonObjetByTitle returns when nothing matches, because a null put into the array may break getJSONObject. A test should open an entry nested in a section (the served list includes Departments and Cardiology) and should show the first entry when titles repeat.